The pooling helper in our utility package is very hard to work with. The class, its nested interfaces, its methods and its fields all have one-letter or suffixed names like `a`, `d_2`, `b_2`, `f()` and `a_3`. The package name says nothing either. Callers and tests must spell out fully qualified paths to tell two types called `d_2` apart. I want the pool helper, the state verifier it touches and the sibling utilities renamed so their names say what they do, with behaviour left exactly as it is. Readable names matter because this code backs object reuse across the library and has to be reviewed and tested.

Right now the static `a(maxPoolSize, factory)` wraps a `SynchronizedPool` of the given size in `c_2`, together with the shared no-op resetter `a_3`. In `c_2.acquire()` the delegate is asked first. On null the factory's `a()` builds a new instance and logs it at VERBOSE under the tag "FactoryPools". If the result implements `d_2`, the released flag on its verifier is cleared. `release()` sets that flag, runs the resetter and returns whatever the delegate's `release` returns. The logic is fine. The problem is that nothing in it can be read. The outer class is `a` and has a method `a`. The field `a_3` inside `c_2` shares its name with the outer static resetter. The nested interface `d_2` sits next to a separate top-level `d.b.a.r.k.d_2` that has its own nested `b_2`, so the casts need fully qualified names just to compile unambiguously.

I am choosing a pure rename over any restructuring. I want every behaviour to stay byte-for-byte the same so the rename can be trusted without rereading the logic. The package moves to `com.bumptech.glide.util.pool`, and the class becomes `FactoryPools` with `threadSafe`, `FactoryPool`, `Poolable.getVerifier()`, `Factory.create()`, `Resetter.reset()` and `EMPTY_RESETTER`. Once the verifier type and its released flag are renamed too, the casts read as `StateVerifier.DefaultStateVerifier` and `isReleased`, and the qualified-name noise goes away. The log tag string, the order of flag, then resetter, then delegate release, and the unchecked double cast of the empty resetter all stay as they are.

One thing I keep unchanged but note: both `acquire` and `release` hard-cast the verifier to the default implementation. A `Poolable` returning some other `StateVerifier` would fail at that cast, exactly as it does today. That is worth a separate look, but it is out of scope for a rename.

The rename reaches further than this class. The verifier type in the same old package needs its new name and field name. The sibling utilities in `d.b.a.r` also move: the hash-caching array map becomes `CachedHashCodeArrayMap` and the mark-limited stream becomes `MarkEnforcingInputStream`. Their internal fields, such as `k` and `c`, can stay for now. The test's imports and references must follow, and any other callers of the old names probably need a sweep too.

The pool test should pin down the exact semantics under the new names. With a size of 1, the first `acquire` builds exactly once and has `isReleased` false. Releasing it returns true and sets the flag. Releasing a second, foreign item returns false from the full delegate but still sets its flag, because the flag is set before the delegate is consulted. The next `acquire` hands back the same first instance with the flag cleared and no new build. One more `acquire` builds a distinct instance, bringing the build count to 2.